The book detail screen registers for, and later unregisters from, the download-progress bus channel by the bare number 24. Other classes post and listen on the same channel with their own copies of that number. Nothing ties these uses together, so a typo or renumbering could silently break download updates on the detail page. The channel should be referred to by a single shared, named identifier everywhere it is used.

Right now NovelDetailsActivity subscribes with RxBus.$().register(24), consuming List<CollBookBean> on the main thread. In onDestroy it calls RxBus.$().unregister(24). Elsewhere, DownloadManager posts a copy of its task queue on 24, and the sibling NovelDetailActivity also uses 24. The literal is the only link between poster and listeners. I'm moving all of these to named tags in RxBusTag. The detail channel becomes RXBUS_BOOK_DOWNLOAD_MESSAGE_TO_DETAIL, the same name DownloadManager and NovelDetailActivity use. Register and unregister must use the identical constant, or the subscription would leak past onDestroy. I'll also reword the comment so it names the channel rather than the number.

I'm not adding a per-class constant or a local field. That would just move the magic number without sharing it. Other channels are getting the same treatment, such as RXBUS_NETWORK and RXBUS_BOOK_DOWNLOAD_MESSAGE_VALUE, so one tag class stays consistent. I still need to check that the constant's value and type match what RxBus.register and unregister expect, since the sibling activity unregistered via Integer.valueOf(24). Otherwise the map key may not match. A test should post a queue through RXBUS_BOOK_DOWNLOAD_MESSAGE_TO_DETAIL and see the detail screen update. After onDestroy, a further post should no longer reach it.